The main activity's setup code has leftover statements that do nothing: a layout-params read whose result is thrown away, an app-bar behavior that is built and never attached, and a Firebase token fetch at the end of setup whose result is never used. These make the startup code confusing. They should go, with startup behavior unchanged.

In the activity's setup, right after registering the app bar listener, the code calls appbar.getLayoutParams() and discards the result. It then constructs a new AppBarLayout.Behavior that is never assigned to anything. Neither affects layout or scrolling. The AppBarLayout import exists only for that construction, so it goes too, while the CollapsingToolbarLayout and other material imports stay. Further down, after the welcome-message alert, sesionManager.getTokenFirebase() is called and its return value ignored. I could attach the behavior properly instead, but nothing in this code relies on a custom behavior, so deleting these lines is the honest fix.

The one risk is getTokenFirebase. If it has side effects, such as triggering a token refresh or a registration, dropping the call would change behavior. I still need to read its body in the session manager before removing it. After the change, a manual check should confirm the app bar still collapses and the welcome alert still appears. The token should also still be available wherever it is actually read.